The article preview row binding keeps the bound article in its own `article` field, not the `mArticle` field the base article binding reads. Code that reads the bound article back from the binding does not see what `setArticle` stored. Setting an article should be readable back, and the rebind should use that same value.

Right now `setArticle` in `ArticlePreviewBinding` writes to `this.article` and then sets dirty bit 1. The rebind copies `this.article` into a local before checking mask 3. The base class `ArticleItemBinding` is gaining a nullable `getArticle()` that returns `mArticle`. The subclass stores and reads a differently named field, so the value it binds would not be what the getter returns. The fix is to have both the setter and the rebind use the inherited `mArticle`. I don't want to add a second field or override the getter, because one storage slot keeps the getter and the rebind in agreement. The ordering stays the same: the field is written before the dirty flag, so the rebind that follows sees the new value.

Null is still accepted by the setter, and the getter should return null in that case. I should check that no other generated binding in this family still refers to a plain `article` field. A test should inflate the preview row and set an article. It should then assert that `getArticle()` returns that same instance and that, after `executePendingBindings`, the title and read state come from it.